If a Facebook account was connected in an earlier app session, disconnecting it now does not work. The helper has no token from a login in this session, so the permission revoke cannot proceed. Users need to be able to disconnect Facebook at any time, including after the app restarts. Afterwards the Facebook row should show as disconnected and the account should be gone.

Right now `logout()` on FacebookHelper clears `selectedPageId` and `pages`. It then always builds a new `AccessToken` from the helper's own `token` and `userId`, and sends a DELETE to "/me/permissions". The callback calls `LoginManager.getInstance().logOut()` and then succeeds. Those two fields are only filled by a login that happens on this helper. When the account was connected before the app started, `token` is probably null, and the request is built on an `AccessToken` with no token string. That leaves the disconnect stuck or failing.

Facebook's SDK keeps its current token across app starts. So I will use the helper's token when there is one and otherwise fall back to `AccessToken.getCurrentAccessToken()`. I prefer that over inventing some stored copy of our own. If that fallback is also null, the Graph request still runs its callback, and the Single still succeeds "whatever the response", as the doc comment says. I will update that comment to match. A test should seed a connected Facebook account without any login in the session, tap logout on the row, and then check that the row ends up disconnected and the account is removed.